In ActiveSwitcher, the combined "no probing" setting (settings.noProbing, falling back to options.noProbing) is stored in a local named `strategy`. That name says nothing about what the boolean means. The filter lambda also takes three lines to make a simple choice between isValidForTesting and isValid. I want the code to read clearly, with behaviour left exactly as it is.

Two places resolve `settings.noProbing ?: options.noProbing` into a boolean named `strategy`. The first is the filter over candidate providers. There, `strategy` picks `it.isValidForTesting` or `it.isValid`, the result goes into a `isValid` local, and then that local is returned. The second is the trial-eligibility check. There, `strategy` decides whether `provider.banned` is cleared once `minimumDurationSinceLastUsedForTrialMilliseconds` has elapsed. It also decides whether, under `SwitchingMethod.QUALITY_PRIORITY`, the latency-based estimate is replaced by `provider.emaBandwidthBitsPerSecond`. "Strategy" sounds like an enum or a mode, not a flag, so readers have to look back at the expression to learn what it holds. The existing comments already talk about "no probing", so I am renaming the local to `noProbing` in both places. I am also dropping the redundant parentheses around the elvis expression.

In the filter I am returning the if-expression directly as the lambda's last expression, instead of going through a throwaway `isValid` local. That local also shared its name with the property, which made it confusing. I considered pulling the resolution into a shared helper, but two short one-liners don't justify new API surface. The change is purely local, and the semantics don't move: the null fallback to options still applies, the comparisons are the same, and the side effect on `banned` is the same. The existing tests for the filtering and trial paths should keep passing without changes. There is nothing new to pin down beyond checking that the settings override still beats the options value.